PageRenderer is out of step with the reworked drawing model. It still reads a static empty-rectangle field, builds the content transform through a separate utility, and attaches canvases to the page with a content setter the page no longer offers. It needs to compile and render the same way against the current API.

Today resetContent clears the clip with RectangleF2.EMPTY. createContent computes its matrix with TransformUtils.buildTransformMatrix(settings). attachRoot hands the canvas, or the background-wrapped root canvas, to pageSize.setContent. The related code already moves to the same style. Layout interfaces now use RectangleF2 and Matrix2, and SvgRenderer attaches its canvas with page.addChild and shapes with canvas.addChild. So I use RectangleF2.getEmpty(), take the matrix straight from settings.getTransform(), and attach through Page2.addChild. I am not keeping a small adapter around the old calls, because that would leave two ways of building the same transform.

There are two risks. addChild appends, where setContent probably replaced. If attachRoot can run more than once on the same page, the page could end up with several children, and I should check its callers. I also need to confirm that settings.getTransform() gives the same matrix the utility built. A test should render a page with and without a background colour, check that the page has one child holding the expected transform, and check that resetContent leaves an empty clip.